The `run()` method of `PlayerMessageTask` is hard to read. It copies `this.type` into a local before switching on it, and it uses terse or misleading local names such as `at` and `arg`. There is also stray double spacing in a declaration. The method should read clearly, with descriptive names and no needless locals, and its behaviour in every branch must stay exactly as it is.

`run()` dispatches on `type`. Case 0 hands a `PlayerMessage` to `ExoPlayerImplInternal`. Case 1 flushes and releases an `AudioTrack` inside a try block, and the finally block calls `releaser.release()` and then enters a block synchronized on `SessionRegistry.LOCK`. Case 2 calls `dispatcher.dispatch(callback.key, callback.value)`. The local `int type = this.type` adds nothing, because the field is only read once, so I switch on `this.type` directly. I rename `at` to `audioTrack` and `arg` to `callback`, since `arg` hides that the object is a `Dispatcher.Callback`, and I fix the double space in the `Releaser` declaration. I keep the casts, the order of calls and the existing comments unchanged. The try/finally ordering in case 1 matters most: flush, then release, and the releaser and shared count still update when either call throws.

This is purely cosmetic, so nothing outside these locals should need updating. Existing tests should pass unchanged. A useful test would pin down that case 1 still runs `releaser.release()` when `flush()` throws, and that case 2 forwards the callback's key and value to the dispatcher.